When the notify-me submission runs without any screen input, no request goes out. The screen still switches its title to "thank you" and puts the input and OTP-verify screens into loading, which leaves the UI stuck and misleading. These changes should only happen once a request is actually sent.

Right now the submit path builds the request and subscribes to it only when a screen input is present. After that block, it unconditionally copies stateData with the thank_you title and dispatches UpdateInputScreenLoadingState(true) and UpdateVerifyOtpScreenLoadingState(true). The existing comment even admits this runs when screenInput is null. In that case no callback ever arrives to clear the loading flags, so the spinners probably never stop and the user sees a thank-you with nothing submitted.

I'll wrap the title update and both loading dispatches in the same null check on stateData.value?.screenInput. I'll also fix the comment so it says this runs only when a request was sent. I could move the lines into the earlier request block, but a separate guard keeps the order intact: the request is subscribed first, then the UI updates. A test should check that with a null screenInput the title and loading states stay the same, and that with input set they still change.